Code in the collaboration space request layer still reaches the account manager through the old global service locator. Other modules are already moving to the app-wide component accessor. This file should get the current account's auth token the same way, so the codebase has one consistent access point.

In SpaceRequest, the session observable emits `Global.accountManager().account.authToken` and completes. On error it falls back via `onErrorReturnItem` to that same expression. The file imports `com.evernote.util.Global` only for this. The same swap is happening in VelviTraRequestBase, TaskSettingRepository, NoteAccessHelper and EverHubFollowApi, so this file has to follow or it keeps depending on the old entry point. I'm replacing the import with `com.evernote.util.AppComponents` and changing both calls. I'm not wrapping the token in a new helper, because the base class's `authTokenObservable` reads the token directly too, and a one-for-one swap keeps the review trivial.

The fallback argument to `onErrorReturnItem` is evaluated eagerly when the observable is built, exactly as before. Behavior should not change as long as `AppComponents.accountManager()` returns the same manager instance `Global` did, and I still need to confirm that. A test should check that the emitted session token and the error fallback both equal the current account's auth token.